The verification-code handling in RegisterTwoActivity spells its local variable and parameter as "verifi_code", a misspelling that makes the code harder to read and search. Give it a correctly spelled name so the registration step reads cleanly, without changing any behavior.

In onClick, the register_two_button1 case reads the text from editText1 into a local named verifi_code. It shows a toast if that value is empty; otherwise it builds a params map and passes the value on to request. The request method takes a parameter with the same misspelled name and puts it under the "code" key before calling requestNew on "/Register/checkCode". Nothing is broken. The name is simply misspelled, and it appears in both the local and the parameter, so both should change together to stay consistent.

I'll rename it to verify_code everywhere it occurs in these two methods. The map keys "mobile" and "code" are what the server sees, so they must stay exactly as they are. Only the Java identifiers change. The request is private, so no other caller needs updating. The unused params map in onClick stays as it is, since removing it goes beyond a rename. There is no behavior to test beyond making sure it still compiles and the same "code" value is sent.